Setting a new PIN on the manage-PIN screen accepts any string of digits, whatever its length, even though PINs are meant to be exactly four digits. Separately, the verification countdown timer keeps running after the screen closes, or when the countdown restarts, which can stack timers. Validation should enforce four digits, and leftover timers should stop.

Right now newPinInput is checked with StringUtil.digitsOnly, which probably only confirms the characters are digits and places no limit on length. Meanwhile pinPattern exists but is compiled as five digits and never consulted in that check. I'll change the pattern to exactly four digits and validate with pinPattern.matcher(...).matches(). A full match, not find, is what rejects longer strings, and the same failure path still shows manage_pin_validate_02 and refocuses the input. I still need to look at whether that message text or the input's maxLength assumes a different length.

The countdown starts by setting countdownSeconds to 180 and assigning a new Timer to countdownTimer. If it starts again, for example on a resend, the old Timer is never cancelled and keeps firing PinTimeoutTask alongside the new one. I'll cancel any existing timer before creating a new one, and also cancel it in onDestroy so no task runs against a destroyed activity. Tests should cover three things: 3-, 4- and 5-digit inputs, where only four digits pass; a non-digit input; and a restart leaving only one timer ticking.